The binder for the large "other filters" row still treats each row's facet data as a list of FacetData. The adapter now holds its facet data as lists of Algolia facet/selected pairs, so this binder casts to a type that no longer matches what it receives. It needs to use the adapter's current facet-pair type, so the brand search and show-all handling keep working on real data and the file fits the updated adapter API.

In OtherFiltersBinder, bind reads filterAdapter.filtrsFacetsList[position] and casts it to List<FacetData>?. It then hands that list to toggleBrandFilterShowAll, which passes it on to filterAdapter.filterBrand. SingelFilterAdapter declares filtrsFacetsList as List<List<Pair<Facet,Boolean>>>, so the FacetData cast describes the wrong element type. Because of generic erasure it probably doesn't fail at the cast itself. It is still a type mismatch when the list goes to filterBrand, and that is likely typed against the pair list given how the query listener and the category binder now call it. The fix is to cast to List<Pair<Facet, Boolean>>?, change toggleBrandFilterShowAll's filtersList parameter to match, and import com.algolia.search.model.search.Facet.

I'm keeping the value nullable. facetListAdapters is now List<FacetListAdapter?> and OtherFiltersQueryListener takes a nullable list and adapter, so nullable types carry straight through without forcing anything. Changing the adapter's storage back to FacetData instead would fight the rest of the code. Any other place in this file that hands filtersList to the query listener or to filterBrand probably needs a check so it matches the new parameter names brand_filters_opened_already and change_showAll. A test should bind a large item with a pair list and check that filtering the brand search and toggling show-all pass through the same list without a cast failure. The whole bind body sits in a try, so a failure there would otherwise go unnoticed.